The order confirmation adapter takes a list of orders in its constructor but ignores it. Every count, row and edit (shipping choice, remark) goes through a static list on the submit-order activity instead. So the adapter only works if that static list is filled before rows are drawn, and it cannot be used with any other data. The adapter should show and update exactly the list it is given, with no dependency on the activity. Layout and behaviour stay the same, including the shipping choice, remark trimming and bottom-line rules.

Right now the constructor accepts a `groups` list of `OrderListBean` and never stores it. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupView` and `getChildView` all reach into `NewSubmitOrderActivity.mOrderListBeanList`. So do the last-group check for the bottom line, the goods-count and freight text, the total price and the three ship-type images. The writes go there too: the click handlers that set shipType to 4, 5 or 6, and the `afterTextChanged` watcher that stores the trimmed remark. The class comment even warns that the static list must be filled before the list asks for rows. That is the coupling I want gone.

The cause is that the adapter depends on global activity state rather than on what it is handed. Any caller that passes a different list gets its argument silently ignored. The adapter also can't be reused, or tested without the activity, and its import of the activity class exists only for this field. The fix is to assign `this.groups = groups` in the constructor and route every read and write through `groups`. Once nothing else uses the activity, its import goes.

I could keep the static field and make the constructor argument redundant. That would keep the hidden ordering requirement and the dependency on the activity, so I won't. I also won't copy the list defensively. The shipType and remark edits have to land in the same bean objects the screen later submits. Keeping the caller's reference preserves that: the handlers still mutate the beans in place, just through the adapter's own reference.

Identity is the edge case to watch. The caller probably passes the same list object the activity fills and later reads when submitting. If it passes a copy, or later swaps the field for a new list instead of mutating it, the adapter keeps showing the old one, and the user's shipping and remark choices wouldn't reach what gets sent. I need to check how the activity builds and refreshes its list. It should clear and add into the one instance, then call `notifyDataSetChanged`. A null argument would now throw in `getGroupCount`, where before the static list decided. Callers should pass an empty list instead. Indexing behaviour is unchanged: a group or child index outside the list still throws when the bean is fetched, and the comment only drops the word "static".

Beyond this file, I need to confirm the activity constructs the adapter with the list it actually uses. Whether `mOrderListBeanList` still has to be static, or is still read anywhere else, needs a look. Its static-ness may no longer be needed, but that is a separate cleanup. The class comment gets reworded to say the data comes from the constructor and that `notifyDataSetChanged` is still required after the list changes.

A test should build the adapter with a small list, say two groups of three goods each. Then `getGroupCount` and `getChildrenCount` should match that list, whatever the static field holds. Tapping logistics or express delivery should write 5 or 6 into the passed bean's shipType, and tapping not-designated should write 4. Typing a remark with surrounding spaces should store it trimmed in the passed bean. The bottom line should be hidden only for group 1, child 2, and visible for every other child.